The phone login page only supports logging in with an SMS code. You enter a number and tap next. Unregistered numbers go to registration, and registered ones get a code field. Users who already set a password for their phone account cannot log in with it here, and there is no way to reach password recovery from this page. The page should offer two choices, "验证码登录" and "密码登录", sharing the same phone number field. The password choice should validate its input, log in with that password, and offer a "forgot password" entry.

Today PhoneLoginFragment has a single flow. The phone field and nextButton are visible. On next, the number is trimmed and checked for emptiness and with ValidateUtils.isMobileNumber, then the presenter checks whether it is registered. If the body's registered flag is "1", the phone field is disabled, nextButton is hidden and codeLoginLayout is shown with the code field, get-code text and login button. Otherwise PhoneRegisterFragment is opened. Password login has no path at all, so a user with a password on their phone account is forced through SMS every time.

I want two tabs at the top, code login and password login, with the phone field shared above both bodies. That way a number typed once carries over when switching. This means reshaping what codeLoginLayout means. It becomes the whole code-tab body, including nextButton. A new inner codeLayout holds the code field and buttons that appear after the registration check. The registration callback then has to reveal codeLayout instead of codeLoginLayout, or the code field would never show. A sibling pwdLoginLayout holds pwd_et, the login_tv button and forget_pwd_layout. A small selectTab(boolean) sets the selected state on both tab views and toggles the two bodies. It is called with true at setup so the page opens on code login as before. The layout XML needs the new ids (code_tab, pwd_tab, code_layout, pwd_login_layout, pwd_et, login_tv, forget_pwd_layout), and the tabs are PhoneLoginTabView instances labelled through setTabText.

Both flows need the same phone check, so I am pulling it into readPhone(). It sets the phone field and returns false after showing the existing toasts. Copying those lines into a second branch would invite drift. I could have built password login as a separate fragment, but then the number would be retyped and back navigation would get another step. Keeping it in one page with tabs is simpler.

For the request itself, presenter.loginWithSms already takes a login type: the SMS path passes "3". I plan to reuse it with "2", passing PasswordEncryptor.encrypt(pwd) in the code's place, instead of adding a presenter method. I still need to confirm that the presenter and server treat "2" as password login and expect the encoded value in that slot. Before sending, the password is trimmed. An empty password shows "请输入密码", and fewer than 6 characters shows "密码至少6位". Forgot password replaces content_frg with RecoverPwdFragment.newInstance() through FragmentUtil, the same way other navigation here works.

There are edge cases. After a successful registration check, phoneEdit stays disabled. Switching to the password tab keeps that number, which is fine because readPhone still reads it. Switching tabs does not reset codeLayout or nextButton, so returning to the code tab shows where the user left off. Whether the SMS countdown on getCodeText survives tab switches depends on the presenter. It should, since the views are only hidden. Back handling is changing elsewhere: DBaseActivity now forwards to the selected fragment's goBack, and BaseFragment records the selected fragment on unhide. So the recover-password page opened from here should probably return to this page correctly, but that needs a check.

A test should pin down several things. The page opens with the code tab selected, codeLoginLayout visible and pwdLoginLayout gone, and tapping each tab flips both. Empty and malformed numbers give the same toasts on both tabs. An empty password and one under 6 characters are refused without a request. A valid password calls loginWithSms with the phone, the encrypted password and "2". A registered number on the code tab reveals codeLayout, and the forget entry opens the recovery page.